Pressing delete at the end of the search field to remove the whole last tag works by temporarily rewriting that tag's stored text: its separator is stripped off and then added back. If the stored tag text has no separator, this can throw instead of deleting. The last tag should be removed with a single delete, without its stored text being altered along the way.

Today the key handler takes the last TagWrap from mTagList and cuts its text back to lastIndexOf(tag_separate) before calling removeType(removeTag, true). removeType then appends tag_separate again so that getTagIndex finds the stored entry. This round trip mutates the object that actually lives in mTagList. If the separator is missing, lastIndexOf gives -1 and substring throws. The approach also only works while the strip and the append stay exact inverses. I would rather not touch the stored object. The simpler fix is to pass it as it is and have removeType skip the append when it already holds a stored instance.

To tell those cases apart I check identity (==) against every entry in mTagList, not equals. An equal but separate object built by another caller still lacks the separator and must still get it. The new check walks mTagList without a null guard, so I should confirm that every path into removeType has a non-null list, as the key path already ensures. The comment notes a keyboard branch later in removeType that strips the separator again. With the stored object passed in, that strip could now land on the list entry, so that branch needs a look. A test should delete the last tag by key when its text has no trailing separator, and also remove a tag through a non-stored but equal TagWrap, checking that the right entry goes away in both cases.